While the audio news is loading, its media session reports "paused" instead of "buffering". Anything that follows the session sees a paused player during the load, before playback starts. The news player should report buffering while it loads, as the podcast player should too.

The news player's onPlayerStateChanged maps only one case: ready with playWhenReady false becomes PlaybackStateCompat.STATE_PAUSED. Every other ExoPlayer state number goes straight through as the session status. The numbers don't line up. ExoPlayer's buffering value is the same number as the session's paused value, so every load is published as a pause. I'll add a branch that turns Player.STATE_BUFFERING into PlaybackStateCompat.STATE_BUFFERING. It goes after the ready-and-not-playing check, so buffering is reported whatever playWhenReady is. A full translation of every state would be tidier, but it changes more behaviour than this bug needs. The podcast player passes numbers through the same way, so it gets the same branch.

The test records states on a separate MediaControllerCompat. The controller holds its callback weakly, so the test keeps both referenced until its last check. For the news and then for an episode, it asserts that between the first buffering state and playing there is at least one state and none of them is paused.